The constructor of i2o_RequestMessage_Unknown hardcodes the data field's ID as the literal 39780353, even though the START REF marker names a constant for that ID. The hardcoded number can drift from the shared ID definitions. The ID should come from that single source.

Right now the constructor sets i2oRequestMessage_UnknownDataID to the bare literal 39780353 and passes it as the ID argument to the BinCAMBChunkField for i2o_RequestMessage_Unknown_Data. The comment just above it, START REF EIDR_i2o_RequestMessage_Unknown_I2O_REQUESTMESSAGE_UNKNOWN_DATA, already says which named ID this value stands for. Keeping a copy of the number means any renumbering in the ID definitions would silently leave this field wrong. I'll assign the local from EIDR_i2o_RequestMessage_Unknown_I2O_REQUESTMESSAGE_UNKNOWN_DATA directly.

I still need to check that this constant exists with the value 39780353 and is reachable from this class, either inherited, imported or in scope. If it isn't, that definition has to be added elsewhere. The other literals in the call, 39387138 and the sizes, stay untouched for now. A test should build the object and assert that the field's ID equals the constant and still equals 39780353, so that serialization doesn't change.